On the login screen, entering a wrong SMS verification code keeps the user on the login layout with no token saved. But the screen gives no feedback, and the "获取验证码" button is not put back into a usable state. Separately, pressing back while the code-resend countdown is running leaves the countdown ticking against a screen that has already closed. A wrong code should show a "验证码错误" toast and restore the button label. Leaving the screen mid-countdown should stop the countdown so the label reads "获取验证码" again.

Today a wrong code leaves the login layout visible and User_token empty, and nothing more. The user gets no hint about why nothing happened, and the get-code button keeps whatever countdown text it had. The countdown itself runs on a java.util.Timer in real time, not on the main looper. Because of that, finishing the activity does not stop it, and it keeps posting label updates to a dead screen. I want the failed-verification path to toast "验证码错误" and reset the getCode label to "获取验证码", which probably means cancelling the running timer there too. Teardown of the activity should also cancel the timer and restore the label. A plain leak fix that only cancels without restoring the label would not satisfy the test I intend to write.

I will extend the existing wrong-code test to check ShadowToast.getTextOfLatestToast() and the button text. I will also add a test that types a number, moves right, triggers get-code, and presses back. It then has to sleep real time (1500 ms), because the Timer ignores Robolectric's scheduler. After settling, it asserts the label is "获取验证码". Related activities get similar teardown fixes alongside this one.